The toolbar height-change listener interface and its callback method have unreadable names, so every screen that reacts to the toolbar's height reads as a mystery. Give the interface and that callback descriptive names throughout, so the settings screen's padding logic is understandable and easier to maintain.

MelmeRaSettingActivity registers an anonymous listener through toolbar.setHeightChangeCallback. The type is androidx.appcompat.widget.o0000Ooo, and its method is OooO0Oo(int vtoolbarHeight, int toolbarTopInScreen). That method posts updateToolbarHeight(toolbarTopInScreen) to the scroll view, so the padding change lands after the current layout pass. Nothing in those names says this is a height-change hook. I want to rename the interface to VToolbarListener and the method to onHeightChanged. Then every caller, including this one, reads as what it is.

This is a pure rename, so the behaviour of the posted runnable stays the same. A rename cannot stay local to one file. The interface, its group implementation (o0000, becoming VToolbarListenerGroup), and every caller have to move together. Those callers include the swipe, NFC, choose and fragment screens. I will leave the other obscure methods, such as OooO and OooO00o, for a separate pass to keep the change small. A compile of the whole project is the main check. It should be backed by a test that a registered listener still receives onHeightChanged and that the scroll view gets its top padding afterwards.